The spinner view class is hard to read and maintain. Its view-lookup cache field, the id parameter of its cached lookup method, and its static helpers for reading and writing the rotation angle, frame time and update flag all use unclear names full of dollar signs and single letters, such as `_$_findViewCache` and `access$getRotateDegrees$p`. Contributors cannot tell what these members are for without tracing their use. Please give them plain, descriptive names that match the fields they touch. The class should behave exactly as it does now.

Right now `SpinView` keeps a lazily created `HashMap` in `_$_findViewCache`. `findCachedViewById(int i)` creates the map on first use and returns the stored view for the id. When the stored value is null, it calls `findViewById` again and stores that result. `clearViewCache` empties the map if it exists. Below that sit six static helpers that take a `SpinView $this` and read or write `rotateDegrees`, `frameTime` and `needToUpdateView`. They work, but names like `access$setNeedToUpdateView$p` say nothing a reader can use, and `$this` looks like a keyword rather than an ordinary parameter.

I want a rename only. The cache field becomes `viewCache`, the lookup parameter becomes `id`, and the helpers become `getRotateDegrees`, `setRotateDegrees`, `getFrameTime`, `setFrameTime`, `isNeedToUpdateView` and `setNeedToUpdateView`, each taking a `SpinView view`. I thought about folding the helpers into instance getters and setters, which the field names suggest. That would change how callers invoke them, though, and make this more than a naming pass. Keeping them static with the same parameter order means every call site only needs its method name swapped. The new names take a `SpinView` argument, so they overload cleanly even if instance accessors with the same names ever appear.

Nothing else in the project should need editing, but I still need to check every caller of the old `access$...` names. The update runnable and whatever drives the animation probably use them, and any missed call site will fail to compile. The lookup logic keeps its exact shape, including re-querying after a null hit, so behaviour doesn't move. A test should check two things. First, `findCachedViewById` returns the same instance on repeated calls and tries the lookup again after a null result. Second, each static setter is visible through its matching getter. That pins down that the rename kept all wiring intact.